In OrderTurnListAdapter's location-upload method, the local that holds the county is named `country`, even though it is filled from `location.getCounty()` and sent as the "county" parameter. The name misleads readers into thinking a nation is involved. Rename it to match the field it carries, with no change in behaviour.

Today the method builds its request params from a location object. It starts with `country` set to an empty string, sets it from `location.getCounty()` when location is not null, and puts it under the "county" key next to province, city and address. The value is right, but the name says "country" while everything around it says "county". That is an easy misread, and someone could end up calling a getCountry-style accessor by mistake. Similar renames are going on in other adapters and fragments, such as area and road becoming county and town in the goods search upload, so I am bringing this one in line.

I only rename the local to `county`, in its declaration, its assignment and the params.put call. I leave the "county" key, the null fallback and the param order exactly as they are, so the request sent to the server does not change. There is no new logic to test. The existing behaviour that needs to hold is that the "county" param still carries getCounty(), or an empty string when location is null.